The flying tool test never really checks the tool's flight speed. Its assertion also passes whenever the output contains "> data", and that string is always there. So a tool that stalls or drifts would still pass. The test should fail unless, two ticks after launch, the tool is at the expected position moving half a block per tick.

Right now fliesHitsOnceKnocksBackAndReturnsHome summons a zombie and the tool, ticks 2, then runs data, render, tick 30 and entities. The first assertion ORs the expected entity line, "flyingtools:flying_tool#4 (0.00, 65.00, 3.00) motion (-0.00, -0.00, 0.50)", with out.contains("> data"). Since the script always issues data, that second clause is always true. On top of that, the only entities listing comes after tick 30, when the tool should already be heading home, so the position after two ticks is never printed at all.

I'll insert an entities command right after tick 2 so the tool's state at that moment shows up in the output. Then I'll drop the fallback, so the exact position and 0.50 motion must appear. The failure message should say "half a block a tick" and include the output, to make a miss easy to read. The later data substring checks for Tool, OWNER and LifeTicks:2 stay as they are.